The Reversi AI grading class is hard to read. The constructor flag for the stronger point matrix is spelled `usegoodPointMat`, out of step with the camelCase used elsewhere. The board parameter of `boardGrade` is called `conter`, which says nothing about what it is. The corner-detection loop also uses two throwaway booleans for a single test. I want these cleaned up with no change in behaviour. Scores, corner and edge detection, and the `toString` output must stay exactly as they are, so that AI play and any saved results that depend on them are not affected.

Right now `ReversiAIGrade` stores and passes around a flag named `usegoodPointMat`. The constructor takes it, passes it to `initPointMat`, and saves it in a field. `initPointMat` uses it to choose between `len + 2` and 2 for edge cells, and between `(len + 2) * (len + 2)` and 3 for corners. `toString` prints it as the last field. The spelling is simply inconsistent camelCase. Renaming it to `useGoodPointMat` everywhere it appears (field, constructor parameter, `initPointMat` parameter, `toString`) costs nothing at runtime. It is a private field plus parameter names, so no caller has to change, because Java callers pass the value by position.

`boardGrade` takes a `BoardWithSoldConter` named `conter`. That reads like a typo for "counter" and hides the fact that the object is the board being scored. I'll rename the parameter to `board`. Then the loop over `getLenX`/`getLenY`, the `inRange` check, the `getPlayer` comparisons against `player` and `enemy`, and the call to `tacticBonus` all read naturally. The `@Override` signature is unaffected because parameter names don't take part in overriding. The class name `BoardWithSoldConter` itself is shared with other files, so I'm leaving it alone here.

In the corner search I have `boolean c1, c2;` assigned from `countSurround(x, y) == 0` and `tail == null`, then tested with `c1 & c2`. I'll fold these into one condition. I'm keeping the non-short-circuit `&` on purpose. With the locals, `countSurround` is always evaluated, and keeping `&` preserves that exactly. A switch to `&&` would skip the `tail == null` check whenever the first operand is false, which is a small evaluation change I don't want in a pure cleanup. The order of evaluation stays the same: `countSurround` runs first, then `tail` is checked. So `cornerAndEdges` gets the same entries in the same order, and `tail` is still set only by the first matching cell.

This belongs with the wider tidy-up happening around it. The board classes are dropping reflective `Array.newInstance` in favour of plain `new T[x][y]`. `ReversiRules` now uses named constants for `canPlay` and names its parameters `turn`. The hex type uses named board-type constants. I'll still take a look for other places that refer to the old spelling, for example in comments or any reflection on field names, but I don't expect to find any, since the field is private.

The edge case that matters is `toString`. It builds a key from `type`, `len`, `boardIndex`, `useTacticBonus` and the point-matrix flag. Only the variable name changes, not the printed value, so the string is identical. Anything that keys on that string keeps working.

To test this, I'd build graders for a few `type`, `len` and `boardIndex` combinations with the flag both on and off. I'd check that `matValue` for corners and edges holds the same values as before, that `boardGrade` returns the same scores on a fixed set of positions with and without `useTacticBonus`, and that `toString` output is unchanged character for character.